The client info that an action event carries can only say whether the client can resume to screen. It has nowhere to hold the kind of connection the client is on. A parsed connection type therefore cannot be attached to an event's client info, and requests and sessions built from it never see that value. The client info should also carry the connection type, without disturbing the resume-to-screen flag.

Today ClientInfo holds only bitField0 and the canR2s boolean, which uses presence bit 0x40 as CanR2sParam sets it. Its message info lists just those two names, so serialization knows of only the one field. The code that handles the connection type writes a ClientConnectionType onto the event's clientInfo. It does this through toBuilder and copyOnWrite, so the info's other fields are kept. For that to work, ClientInfo needs an int connectionType that holds the enum's getNumber() value, with presence bit 0x1. I store the number rather than the enum object because lite messages keep enum fields as ints and the caller already converts with getNumber.

No file gives field numbers, so I keep canR2s as 1 and make connectionType 2, in the order the fields are used. I also update the class comment to say so. The objects array and the info string both have to grow to describe the second field, with matching counts and the new presence bit. canR2s must keep bit 0x40 so existing CanR2sParam writes stay correct. A test should set canR2s first, then the connection type, and check that both survive. It should also round-trip the message through serialization. Finally, it should confirm that an info without bit 0x1 reports no connection type.